Our circular indicator and button composables still build their touch feedback with the deprecated rememberRipple. That produces deprecation warnings and ties us to an API that Compose Material is phasing out. Move them to the current ripple API, keeping the unbounded 24dp feedback exactly as it looks today.

StreakIndicator's clickable modifier currently passes rememberRipple(radius = 24.dp, bounded = false) as its indication, next to a remembered MutableInteractionSource. rememberRipple is deprecated in favour of the top-level androidx.compose.material.ripple function. ripple takes the same bounded and radius arguments and returns an indication that needs no remember wrapper. So the fix here is to swap the import and the call and keep radius 24.dp and bounded false, so users see no change. I leave the interaction source and click handling alone.

The same pattern appears in EnterChallengeButton, SyncIndicator, StoreOfKnowledgeIndicator, VoteButton and HelpButton, and they should move together. SyncIndicator has an edge case: it stores the indication in a local named ripple, and that name would shadow the function. There I call it fully qualified instead of renaming. A check should confirm the project builds with the ripple import and that each indicator still shows an unbounded 24dp ripple on tap.